When the OTP dialog on the registration step is dismissed with the Back key instead of the Cancel button, the progress dialog underneath stays on screen and blocks the form. Backing out of the OTP prompt should clear it, the same way Cancel already does.

In npage2, both places that build the OTP AlertDialog give it a negative "Cancel" button whose click handler calls prc2.dismiss() and then dialog.cancel(). That is the only path that dismisses the progress dialog prc2. Pressing Back also cancels the AlertDialog, but it never runs that button handler, so prc2 is left showing. Rather than copying the dismiss into another handler, I'll move prc2.dismiss() into an OnCancelListener set on each builder. Cancel already calls dialog.cancel(), so both Cancel and Back end up in that one place. Both builder sites need the same treatment.

In RegistrationTest, otpThenRegistrationOpensVehpicWithTheNewVehicle already clicks BUTTON_NEGATIVE and then checks that no shown dialog is still showing. I'll extend it to call onBackPressed() on the OTP dialog as well, and update the comment. The no-dialog check then covers the back-out path too.